The block tests place things straight into the level and never go through a player's hand. The rope test writes a rope block at a fixed spot and then checks that it grows down. Nothing checks that the rope, altar or blood bucket items actually place anything when a player uses them, or that the held stack shrinks. A broken item-to-block link would go unnoticed. The rope test should place the rope by hand under a stone block. New coverage should show a held altar item placing a working altar and a blood bucket pouring blood.

Right now ropeGrowsDownFromWhereItIsPlaced puts stone at y 60 and writes a rope block state straight into y 65 with m_7731_. Then it ticks and checks that the rope extends down over time. That only exercises the block's own tick behaviour. The ROPE item, its placement logic and the consumption of the stack are never touched. The same gap holds for ALTAR_LEVEL_1 and BLOOD_BUCKET. Their registered items could point at the wrong block, or fail to place, and every test would still pass, because the tests go straight to the block registry.

The other test classes are already moving the same way. GuiTest now sets the block and calls player.useItemOn instead of invoking m_6227_ directly. EntitiesTest spawns the hermit by using the spawn egg against a block. So the fake ServerPlayer from LoadedMod.player supports useItemOn(hand, pos, face) and m_21008_ for setting the held stack. I will lean on that rather than call Item.useOn with a hand-built context, because going through the player is what a real click does. It also keeps the tests aligned with the other classes.

I'll add a small helper in BlocksTest. It takes the level, an item, a count, a target position and a face. It gives the player a fresh ItemStack of that count in the main hand, calls useItemOn, and returns the stack so the caller can check what was used up. For the rope I put stone at y 66 and use the rope on its DOWN face, so the rope lands at y 65, the same spot the old test wrote directly. The rest of the growth assertions can then stay as they are. Starting with two ropes and expecting one left pins down that exactly one item was spent. That is better than starting with one and checking for empty, since an empty stack can't tell consumption apart from some other reset. I'll rename the test to say the rope is placed by hand. I need imports for the items registry, Direction, InteractionHand, Item and ItemStack.

For the altar and blood, a new test places stone at P and uses two altar items on its UP face. One should remain, and the block entity at y 65 should be the ALTAR_LEVEL_1 block entity type. That proves the item places the block that carries the entity, not just some block. Then the test uses a single blood bucket on the EAST face of the same stone. The BLOOD block should appear at x 1, y 64, the neighbour on that face. That is the bucket's placement position, not the clicked block itself, so the test also checks that buckets offset by the face. P seems to be at (0, 64, 0), judging by these coordinates, but I should confirm that before relying on it. assertSame is already used in this file's imports, but I should check that.

The tests should fix the count left after use, the exact position relative to the clicked face, and the block or block entity type found there. Together these catch a wrong registration or a wrong placement offset. I won't assert on what the bucket leaves in hand. What an empty bucket should become in this test player's hands isn't something I want to pin down here.